The intervals list adapter drives image loading through a loader type and calls whose names are single letters: a field of type `j`, calls such as `a(...)`, `d()` and `b()`, and a helper called `ImageLoaderUtils`. Nobody can tell at a glance which call loads, resizes, clears or attaches, so changing image behaviour here is risky. The adapter should use the image library's readable request-manager API and the same request-manager helper the other screens use. Row images must load, size and clear exactly as they do today.

The adapter keeps an image loader field of type `j`, which the constructor receives and stores. It uses that loader in two ways. Where a row that can show images has none, and in the recycle and detach paths, it calls `imageLoader.a(new SafeImageViewTarget(holder.image))`. In the bind path it builds a request with `a(imageUrl or imageFile)`, then `d()`, then an optional `a(imageWidth, imageHeight)`, then `a(target)`, and ends with `b()`. It is unclear from the names alone what each call does. From its position in the chain, and from how the same chain reads in `TimerIntervalsAdapter`, I take the single-target `a` to be a clear, the first `a` a load, `d()` a fit-center transform, the two-int `a` a size override, the target `a` an `into`, and `b()` a clear-on-detach. If the loader is null at bind time, the adapter logs `logShouldNeverHappen("6")` and builds one from `ImageLoaderUtils.getRequestManager(context)`.

The problem is readability and consistency, not behaviour. The other screens are moving to `RequestManager` with `load`, `fitCenter`, `override`, `into` and `clearOnDetach`. `ImageDialog` and `SetupItem` obtain their loader through `GlideRequests.getRequestManager`. This adapter is the odd one out, still on `j` and `ImageLoaderUtils`. I want a one-to-one rename so that every call keeps its exact meaning. That means `clear(target)` for the three clearing sites and the empty-row site, and `load(...).fitCenter()`, optionally `.override(w, h)`, then `.into(target).clearOnDetach()` for the four load branches.

I could keep `ImageLoaderUtils` and only retype the field. However, the other screens already go through `GlideRequests.getRequestManager`, so two helpers would then build the same kind of object. Using the shared helper for the null fallback keeps a single place where the request manager is created. I am not adding a priority call here. `TimerIntervalsAdapter` sets `Priority.HIGH`, but this adapter never did, and the goal is no behaviour change.

The branching has to stay intact. Only a string that passes both `URLUtil.isNetworkUrl` and `Patterns.WEB_URL` is loaded as a URL. Anything else goes through `TabataStorage.getCachedFile(imageUrl, "2")` and loads as a `File`. The size override applies only when both `imageWidth` and `imageHeight` are greater than zero. If either is zero, no override is passed. Each clear stays inside its try/catch, which reports through `Analytics.logException` with codes "794", "1724", "1862" and "1278". The null checks on `imageLoader` before clearing stay the same, as does the `showImages || hasSets` condition.

Other code also has to change. The constructor parameter type moves from `j` to `RequestManager`, so every caller that builds this adapter has to pass a `RequestManager`. I still need to find each one. The `com.bumptech.glide.j` import goes away. I also need to confirm that the `GlideRequests.getRequestManager` overload taking a `Context` exists, since the other files call it with a fragment and a view. I should also check whether `ImageLoaderUtils` has any other users before it can be retired.

A test should bind a row with a network URL and a positive size, and assert that the image is requested at that size with fit-center into the row's view. It should do the same with a zero width, assert that there is no override, and repeat with a cached local file. Recycling or detaching a row that had an image should clear its target. Binding with a null loader should log and still load the image through the fallback manager.